Several fields and methods on the game state have names that do not say what they hold. The manager's age lives in a field called `contrast`, and the manager's name in a field called a slot label. Training is read and written through generic "item value" and "role index" calls, and the finance and manager record tables carry vague table names. Readers of the save code and of the save test keep having to check comments to know what is being saved or restored. The state should use names that match the game concepts, with no change to behaviour or to the save format.

Today the save test sets a club's training through `setItemValue(0, 5)` and reads it back with `roleIndex(0)`. Only the comment next to the call says this is training. The test bumps `scoreTable[0][0]` and `statTable[captainId][1]` as part of "the office" that a fresh load rebuilds. It sets `slotLabel` to "Al" as the manager's name, which the load keeps. The `model` helper folds `resetMode` and `contrast` into the values it fingerprints. In the game state, `contrast` already has a doc comment saying it is the manager's age, picked on the new-game screen. The save thread writes `slotLabel` into the slot listing as the name. The names and the meanings have drifted apart, and the comments are carrying the meaning.

I want the names themselves to carry the meaning. `contrast` becomes `managerAge` and `slotLabel` becomes `managerName`. `resetMode` becomes `weeklyRequest`. `scoreTable` and `statTable` become `financeHistory` and `managerRecords`. The training accessors become `setTraining` and `trainingOf`. I am also renaming other state fields whose names mislead: `managerLevel` is really today's match count, and `currentIndex` is the current month. The bid, transfer and cup-qualifier tables get plainer names too. Adding more comments would be the cheaper option, but the comments are already there and the code still reads wrong. A rename removes the mismatch rather than explaining it.

This has to stay a pure rename. The save thread writes tokens in a fixed order, and load reads them back in that same order. I keep every write in place and only change which identifier it names, so the save format is unchanged. In the test's `model` helper, the renamed fields keep their slots in the `tables` array and the `values` array. The fingerprint is therefore computed the same way, and any comparison against a model taken before a save still holds. The `finally` block that undoes the test's edits must use the same new names as the edits themselves, so that state is restored exactly.

Every reader and writer of these members has to move together. That includes the canvas that picks a status line from `managerLevel`, and its calls to `applyTransfer`, which becomes `buildRankings` because the call builds ranking tables rather than moving players. It also includes the save thread, the game state's own initialisation, and this test. Other classes probably touch these fields as well, so I will let the compiler find every remaining use rather than trust a text search.

No new test is needed. The existing save round-trip test should pin the outcome. After a load, training still reads 5 for club 0, the penalty-taker list and headline come back, and the manager name and options survive. The model string before and after a save-and-load should still match. If all of that passes unchanged under the new names, the rename has not touched behaviour.